The camera preview filter gives its input pixel format as the bare number 24. Nobody can tell which format that is, and it breaks if the FFmpeg enum values change between versions. The filter's input should be declared as NV21, the format camera preview frames arrive in, so the rgba conversion gets the right input and the code is readable.

Right now the preview builds an FFmpegFrameFilter from filterFormat, with ",format=pix_fmts=rgba" appended so the output can be drawn as a Bitmap. It then calls setPixelFormat(24) before start(). The literal 24 is an index into FFmpeg's AVPixelFormat enum, and which format it names depends on the FFmpeg build bundled with javacv. The camera frames are probably NV21, which is the common Android preview format. If 24 no longer maps to NV21, the filter reads the bytes wrongly and the colours come out scrambled.

I'll import org.bytedeco.ffmpeg.global.avutil and pass avutil.AV_PIX_FMT_NV21. The value then follows the linked library, and the intent is clear in the code. I still need to check that the camera is really set to deliver NV21, and that any other spot using raw pixel-format numbers gets the same treatment. A test should confirm that a known NV21 frame passes through the filter as correct RGBA colours.